The shared Anko list adapter base now takes its type arguments holder first and item second. InvoiceAdapter still passes the item first, so the invoice list no longer lines up with its base class. It should build against the new order and keep its current behaviour.

Today InvoiceAdapter extends AnkoProaAdapter<Invoice, InvoiceAdapter.InvoiceItemHolder>. That puts Invoice in what is now probably the holder slot and the holder in the item slot. The holder slot is likely bounded to a ViewHolder subtype, so Invoice fails it. Even without a bound, overrides such as onBindViewHolder(holder: InvoiceItemHolder, …) would no longer match the inherited signatures.

I could restore the old order in the base class, but the other adapters are moving to holder-first. PriceAdapter, PayTypeAdapter and CouponAdapter swap their arguments, and WalletRecordAdapter now passes AnkoProaAdapter.ViewHolder explicitly. So the fix is to swap the arguments here too, to <InvoiceItemHolder, Invoice>, and leave the body alone. The onBindViewHolder override and its call to bindItemView stay as they are. I still need to check that the other overrides resolve to the right types: the holder-creation override, the item access, and the StickyListHeadersAdapter header methods. A build is the main check. Beyond that, the invoice list should still show its rows with one time header for each shared minute.